After a guide is deleted or a new guide is added to the guide set, the screens can still show an old guide size taken from a sticky size event. A size that no longer matches the current guides gets reused. Whenever the set of guides changes, stale size information should be dropped, so that what is displayed reflects the guides as they are now.

GuideSet has two handlers that change its map. One handles a delete: it removes the guide from `guides` inside the synchronized block. The other handles a completed save: it puts `event.guide` under its product identifier. Both then post a `GuideSetUpdated`. A `GuideSizeReceived` event is probably posted as sticky somewhere, and nothing here clears it. Any subscriber that registers afterwards, for example through `registerSticky`, would get the size that was worked out for the old set.

I will call `EventBus.getDefault().removeStickyEvent(GuideSizeReceived.class)` in both handlers, right before the `GuideSetUpdated` post. That way, listeners woken by the update cannot replay the stale size. I will not try to recompute the size in GuideSet, because producing it is someone else's job. I also need to look at who posts `GuideSizeReceived` and whether it gets re-requested after an update. A test should check that no `GuideSizeReceived` sticky event remains after a delete and after a save completes.